Several drawing and helper methods in this class use parameter and local names that say the wrong thing. In the image helpers, "width" and "height" are really offsets. In the right-aligned number helper, "width" is a count of digits. A loop index is called "alpha", a random draw is "delay", and other names are just "i", "n", "fy" or "flag". Anyone reading or changing the selector, map-edge, message, number or prize code is misled or has to decode each name. I want names that describe what each value holds. Behaviour and rendering must not change at all.

Today `drawSelector` takes an int named `i`. The code only ever compares it with 0, to choose between the three-icon wheel and the five-icon one. Its loop counter `alpha` is the slot in the strip (0, 1, 2), used both to pick `prizeChoice - 1 + alpha` and to offset x by 54 pixels. Nothing about it relates to transparency. `drawMapEdge` switches on `i` to pick the top, right, bottom or left edge, which its own comment already lists. `drawMessage` stores the text baseline in `fy`. None of these names tells the reader what the value is.

The worst offenders mislead the reader rather than merely saying little. `drawRepeatedImage` and `drawMirroredImage` take `width` and `height`, but they use them to shift x and y: both subtract them, except that mirrored drawing in `drawMirroredImage` adds `width` to x. Meanwhile the real image dimensions sit right beside them in `imgW` and `imgH`. The mirroring comment reads "x-width to x-width+imgW", which makes it look as if two widths are being added. `drawRightAlignedNumber` has a `width` that counts 9-pixel digit slots, not pixels. `calculatePrize` keeps its 0..100 random draw in `delay`, although no timing is involved. `drawNumber` uses a bare `n` for the digit count of the value, right next to the `digits` parameter that means the field size.

My plan is to rename the parameters and locals in place. `i` in `drawSelector` becomes `wheelKind` and `alpha` becomes `pos`. `drawMapEdge` gets `edge` and `scrollDelta`, and `fy` becomes `textY`. The shift parameters become `shiftX` and `shiftY`, and `n` becomes `valueDigits`. In `elementAt` the array parameter `indexes` becomes `values`, since the method just returns an element. `delay` becomes `roll`, `flag` in `hasSave` becomes `exists`, and the field width becomes `fieldDigits`. The comments that quote the old names must change with them, so that the mirroring note and the "42 with 13" example still read correctly. I considered leaving the names alone and adding comments, but the comments would then contradict the identifiers beside them. Renaming locals only would leave the most misleading cases, the parameters, untouched.

Every method involved is private and Java passes arguments by position, so callers do not change. No signature that other code binds to by name is affected either. For `drawMapEdge` I still need to check every use of the old second-parameter name inside the body and rename it too. The compiler will catch any reference I miss. In `drawSelector` I have to replace every occurrence of `alpha`, including those in the `drawRightAlignedNumber` calls and the blink check. Otherwise a stray use could bind to some other variable in scope.

Edge cases matter only because they must not move. `drawNumber` with value 0 still gives a digit count of 0 and draws all zeros. A value with more digits than the field still runs to the right. The prize bands at 8, 18, 38 and 68 keep their order. `hasSave` still returns true only when the store opens. The wrap logic in `drawSelector` still assumes `prizeChoice` is already within 0..2 or 0..4.

A test should fix the current output rather than anything new. `drawNumber` with 7 and 2 digits should draw "07". `drawRightAlignedNumber` with 42 and 13 digits should put '2' at x+108 and '4' at x+99. `prizeChoice` 0 on the three-icon wheel should show icons 2, 0, 1. A roll of 8 should give `prizeBase` 2 and a roll of 68 should give 1. Mirrored drawing with a given shift should cover x+shift-imgW to x+shift. Identical results before and after the rename confirm that it is purely cosmetic.